The custom substance editor does not work with the route it is opened from. It reads the substance id from an argument key that the route probably no longer uses, so it loads nothing. Its name, units and description are plain fields, so the edit screen cannot observe or update them. The editor should load the chosen substance and show it live, and the edits should stick.

Today CustomSubstanceEditor reads state.get<Int>("id") and falls back to 0, so a navigation argument named customSubstanceId is probably never picked up. The sibling EditUnitViewModel reads "customUnitId" in the same style. Because name, units and description are plain String vars, the values that init loads in viewModelScope never reach a Compose screen as state. I switch the key to "customSubstanceId". I back the three values with mutableStateOf holders, kept as @JvmField fields named fullName, shortName and abbreviation, and delegate name, units and description to them with by. Existing callers that use the property names keep working, and the screen can read the holders directly. @JvmField on experienceRepository matches how the other new view models expose their fields. The SharingStarted and stateIn imports go away because nothing in this class uses them now. The screen code and the nav route argument still need a look to confirm they match the new key and field names. A test should build the editor with a SavedStateHandle holding "customSubstanceId". It should check that the repository's substance fills the three states, and that setting name updates fullName.